The formula challenge screen still wires its grid cells to its own older copies of the click, long-click, drag, editor-action, focus and text-change handlers. The formula practice sheet uses a separate set of these handlers, and the two copies drift apart. Both screens should share one set of cell behaviour. Separately, text typed into the challenge's formula bar does not reach the selected cell in a usable way. A formula typed there should be evaluated and stored with the cell, plain text should be stored as a value, and the cells it references should light up.

Today QuestionActivity builds each grid cell with handlers from the older sheet package: EditorActionListener, LongClickListener, DragListener, a ClickState holder passed to ItemClickListener, plus CellTextWatcher, CellFocusListener, DelayedAction and RandomSource. The shared app.sheet package now holds the cell handlers that FormulaPracticeActivity uses. Its CellFocusListener already has a constructor that takes an EditText, a QuestionActivity and a coordinate, and it sends focus on challenge cells to its own challenge path. So I can move the imports to the app.sheet versions and rename the types to their shared names: CellClickState, CellClickListener, CellLongClickListener, CellDragListener and EditorActionHandler. That is better than keeping two parallel sets in sync. One thing I must not miss is that the shared click listener takes the cell tag before the activity. The call becomes (lastClick3, cellTag, this, editText, 4) and no longer passes the activity second. I still need to check that each of the other shared classes has a constructor matching the arguments this screen passes.

The second need is a single entry point that the formula bar, probably through its watcher, can call with its current text. I will add applyFormula(String text). It reads selectedCell, and if no cell is selected it simply returns, since the bar can change with nothing focused. The key is cell.getTag().toString(). When the text starts with "=", I store a CellValue holding evaluateFormula(text, tag) as the value and the raw text as the formula. Otherwise I store the text as the value with an empty formula. Either way I then call highlightReferences(text) so the referenced cells light up while the user types. That matches what TouchListener does when it appends a reference to the bar.

For edge cases: a bare "=" or an unfinished formula goes through evaluateFormula, so I rely on that method to cope with partial input. Text that merely contains "=" later on is stored as plain text, because only a leading "=" counts as a formula. Clearing the bar stores an empty value and an empty formula, which should also clear any previous formula on that cell.

Tests should cover four cases. With a selected cell, "=A1+B1" stores the evaluated value together with that formula. Plain text stores the text with an empty formula. With no selected cell, nothing in cells changes. Highlighting is requested in both the formula and plain-text cases. A check that tapping, long-pressing and dragging a challenge cell still behaves as before would catch a wrong argument order.